The stock catalogue bean and the other response beans bind their fields to server JSON keys with annotations from the `v6` package (`JsonKey` in some beans, `YRKXK` in others). What these annotations do is unclear, and the JSON library the app probably uses does not appear to read them. If so, fields such as balanceQty, mrp and expDate stay null even when the server sends BalanceQty, MRP and ExpDate. Every bean should map each field to the server's exact key name, using the app's JSON library, so parsed stock, price and product data comes through intact.

Today `StockDetailCatlouge` declares seventeen private fields, each with `@JsonKey(value = "...")` imported from `v6`. The key names are PascalCase or all caps (BalanceQty, MRP, WhSalePrice), while the Java fields are lower camelCase (balanceQty, mrp, whSalePrice). If the parser does not treat `v6.JsonKey` as a naming hint, it falls back to the Java field names. Those never equal the server keys, so every field silently stays null. `StockMasterResGet`, `ComboSpinnerResponse` and `ProductMasterResponse` have the same pattern, the last two with `v6.YRKXK`. I can't say what either annotation was meant to do, so I won't rely on it.

I'll use Gson's `SerializedName` on every field with the same key string it carries now. Other options the code might suggest don't hold up. Renaming fields to match the keys would break the getters' naming and every caller. A global Gson naming policy such as upper camel case would not produce MRP, ROW or UOM from mrp, row and uom. Explicit per-field names keep the existing key list as the single source of truth. Field types stay as they are: boxed Double or Integer for quantities, boxed Double for prices, String for dates and StockAvailable, Object where the payload type varies. Absent keys still leave nulls, so the null-check notes in the doc comments remain true.

The same swap is needed in every bean that imports from `v6`, including ones I haven't opened yet. After that I'll search the project for any remaining `v6.JsonKey` or `v6.YRKXK` reference and confirm Gson is a declared dependency. A test should parse a sample StockDetailCatlouge payload and assert the following:
- a BalanceQty of 2.5 arrives as 2.5,
- MRP lands in `getMrp()`,
- a missing SpecialPrice gives null,
- ExpDate is kept as the raw string.

A round-trip serialization should emit the same key names.